The tangent operator's angle normalisation is wrong. Very large or infinite positive inputs can loop for a long time or never finish, and negative inputs are not reduced at all, so an angle like -90 is not recognised as 90. Both signs should normalise consistently and quickly.

For a positive doubleCurr, the current code subtracts 180 in a loop and keeps the last positive value, which lands in (0, 180]. The cost grows with the magnitude. Once the value is large enough that subtracting 180 no longer changes it, or the value is infinity, the loop never ends. The negative branch adds 180 only once and then uses the untouched doubleCurr as angle. So -90 or -270 never equals 90, and the following check against 270.0 and 90.0 misses them.

I'll replace both branches with a remainder using %. For positives, a zero remainder becomes 180.0, which keeps the old (0, 180] range. For negatives, doubleCurr % 180.0 + 180.0 maps into the same range, and an exact multiple like -180 gives 180. Infinity now yields NaN instead of hanging, so what happens downstream with NaN probably needs a look. Tests should pin down 90, 270, -90, -270, 180, -180, a huge value such as 1e20, and infinity finishing promptly.